Loading the encrypted data file in GongWeiDataHelper is fragile. If the file is missing, decryption fails, or the JSON is malformed, the background coroutine throws, and the callback never runs. The open streams also leak. A failed load should still report back to the caller with no result, and the streams should always be closed.

Right now the IO coroutine opens a FileInputStream, wraps it in DecryptInputStream with the key from KeyHelper, and has Gson parse straight from an InputStreamReader. The two closes come after the parse. Any exception skips them, whether the FileInputStream constructor fails, the stream setup fails, or Gson throws. The coroutine then dies before it launches the Main coroutine, so the caller's callback is never invoked and whichever streams were opened stay open. The callback probably already accepts a nullable Test, since Gson can return null, but that is worth confirming.

I'll make the parse the value of a try expression that yields null on any Exception. A finally block will close the decrypting stream first and then the file stream, each with its own null check and its own swallowed exception, so a failing close can't mask the result or skip the other close. I'd rather keep the Gson-over-stream approach than read everything into memory, because the existing comment insists the plaintext never be held as one string. Tests should pin down three cases: a missing file, a bad key, and corrupt JSON. Each should produce callback(null), and neither stream should be left open.